The task-list screen decides whether to show its "uploads paused" notice by passing the bare number 104 as a job type to the physical-state check, in two places. Readers cannot tell what 104 means. The check should name the job type it refers to, matching the other screens, with no change in behaviour.

`TaskListActivity` calls `mConf.IsPhySicalStateSupportJob` with the literal 104 in two places: once during setup and again in the network-change path. When the call returns false, it fills `mInfoMsg` and makes `mInfo` visible. Other screens (`ShowVideoActivity`, `WebActivity`, `ShareListFragment`) pass the same kinds of literals, and `ShareListFragment` also uses 100. So I am giving these job types names in `Conf`, `JOB_TYPE_PREVIEW_ONLINE` for 104 and `JOB_TYPE_UPLOAD` for 100, and using them at every call site. That is better than a local constant in each activity, because the values belong to `Conf`'s own contract.

In this file I keep the value exactly as it is: 104 becomes `Conf.JOB_TYPE_PREVIEW_ONLINE` in both places, and the condition and its negation stay the same. The nearby comment talks about uploading while the job type is preview-online. That mismatch probably deserves a separate look, but I won't change behaviour in a pure naming change. A test only needs to confirm that the notice still appears and hides under the same network states as before.